The device configuration codec no longer builds against the current config model classes or the file-type definitions. Each config class's creator now exposes its byte-decoding factory under its own name, and the device-config file type has moved out of the old enum. So the codec's key-to-decoder table and its two decoders point at members that no longer exist. Reading configurations from a watch (battery level, step goals, time, heart-rate mode and so on) must keep working exactly as before, with the same keys decoded by each reader.

Right now the codec keeps a table, ENTRIES, that pairs each DeviceConfigKey with a decoder. Every decoder is the same reference: the config class's CREATOR::objectFromData. EXTENDED_ENTRIES is that table plus one more entry, CURRENT_HEART_RATE. Two decoders sit on top. The BaseFileParser decodes with ENTRIES. The ChecksumFileCommand decodes with EXTENDED_ENTRIES, so only it accepts the current heart rate. Both are built with FileType.DEVICE_CONFIG.

The build breaks because the code around the codec has moved. The creators no longer share one objectFromData name. Each one now has a byte-array factory of its own, and the names are not uniform: BiometricProfile, DailyCalorieConfig, BatteryConfig, DailySleepConfig, CurrentHeartRateConfig and several others use fromRawData. DailyStepConfig, DailyStepGoalConfig and DailyTotalActiveMinuteConfig use fromBytes. TimeConfig, HeartRateModeConfig, DisplayUnitConfig, SecondTimezoneOffsetConfig and a few more use fromByteArray. The device-config file type also lives in FileType2 now. GetDeviceConfigsRequest already takes its timeout from FileType2.DEVICE_CONFIG, and the switch map has moved DEVICE_CONFIG to FileType2 as well.

One option is to put an objectFromData alias back on every creator so this table stays as it is. I don't want that. It adds seventeen-odd wrappers whose only job is to hide a rename, and the next rename would bring the same problem back. Another option, pulling all the creators behind one shared interface, is a larger redesign than this task needs. So I point each Entry at the factory its creator actually has. I also switch both decoders to FileType2.DEVICE_CONFIG so they match the request that reads the file.

There are a few edge cases. An Entry takes a function reference, so each renamed factory has to have the same shape as before: bytes in, one DeviceConfigItem out. I need to check that on every creator, because an overload or a nullable return would either fail to resolve or change behaviour. The key set and the order of ENTRIES must stay exactly the same. EXTENDED_ENTRIES must still be ENTRIES plus CURRENT_HEART_RATE only, and the comment that only the checksum decoder accepts it must stay true. The codec doesn't care what type the decoded fields are, but callers do. BatteryConfig.percentage is probably no longer an Int, since GetBatteryLevelSession now converts it with toInt(). So any other reader of the decoded map probably needs the same check.

Other places also need a look. This file's imports probably need FileType2 added, and the old FileType import may become unused. The encoder array above the decoders may still refer to FileType and should be checked. Any other code that still calls objectFromData on these creators will break in the same way, so I'll search the project for it. The new ConfigurationFeature takes the same array type and ConfigurationReadFeature returns the same HashMap type the codec works with, so nothing here has to change for them.

A test should feed a known device-config payload through both decoders and check that each key decodes to the expected item type and values, the same as before. It should check that the checksum decoder returns CURRENT_HEART_RATE and the plain parser does not. It should check that both decoders report the same file type that GetDeviceConfigsRequest uses. A battery case should confirm the percentage still reaches the session as the expected integer.